The task detail screen's result handler builds its fragment transaction and its "more" popup menu through opaque internal members of the support libraries: a directly constructed BackStackRecord with short-named methods, and a PopupMenu whose inner menu and listener field are reached by casting. This is hard to read and review, and it breaks as soon as those libraries are upgraded. The screen should keep doing exactly what it does now (same fragments in the same containers, same menu items and ids, same click handling) while relying only on the public fragment and popup menu interfaces.

When the task detail loads, this listener creates an info fragment and puts it in task_info_layout. Depending on the task's FUid and status, it either places an action fragment in task_action_layout or removes the one found there. It also builds a popup menu on rightButton: status 0 gets "删除案源" with id 0, and status -1 gets that item plus "重新发布" with id 1. Today the transaction is a BackStackRecord built straight from the FragmentManager. It is driven by l(...), k(...) and d(false), which by their use here are probably replace, remove and a plain commit. The menu items are added through a cast of moreMenu.b to i.p_2, and the activity is set as listener by assigning the field e_4. None of these names say what they do, and all of them depend on library internals that can change.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace for both containers, remove for the stale action fragment, and commit at the end. For the menu I'll call getMenu().add with the same group, id, order and title, and setOnMenuItemClickListener(activity). I prefer these public calls to keeping the internal record under a clearer name, because the public API gives the same batching of one transaction and one commit. It also makes the code independent of how the library lays out its internals. The other screens are being moved to the same calls, so this keeps them consistent.

For this to compile, the activity has to implement PopupMenu.OnMenuItemClickListener, and moreMenu has to be typed as androidx.appcompat.widget.PopupMenu. That is how XtProjectStageListActivity is being reworked, and the task detail activity still needs a look to confirm it matches. The item ids 0 and 1 have to stay as they are, since its click handler probably switches on them. The rest of the transaction must keep its current shape: the action fragment is replaced only when a branch created one, the found fragment is removed, and commit runs once at the end.

A test should check that after a successful load, task_info_layout holds the info fragment. It should check that task_action_layout holds the expected action fragment, or nothing when the existing one is removed. For status 0 the menu should have one item with id 0, and for status -1 two items with ids 0 and 1 and the expected titles. Clicking an item should reach the activity's handler.